In YiRxJavaDataImp, calling postDatanns with an empty params map makes no request at all, and the observer is never called, so callers hang waiting for a result. Likewise, postData with a RequestBody drops that body when params is empty. Both should still post: postDatanns should send its map1 fields, and postData should send the given body.

Right now postDatanns only subscribes when params is non-empty. There is no else branch, so an empty params map silently swallows the call. The javadoc even describes this as intended. Its sibling postDatas already falls back to postData(url, map1, observer), and the two should behave the same. Separately, postData(url, params, body, observer) falls back to postData(url, observer) when params is empty, which throws the caller's RequestBody away. The fix is an else branch in postDatanns that hands map1 to postData(url, map1, observer). In the body variant, the fallback should go to postData(url, body, observer). I'll update the javadoc on postDatanns and drop the misleading comment on postData. I won't make empty params an error, because callers that pass no headers still expect their payload to go out.

The existing test asserting zero requests and no subscription now encodes the bug, so I'll replace it. The new test queues two responses. It calls postDatanns with empty params and map1 holding page=1, checks the observer completes, and checks the recorded body reads "page=1". Then it calls postData with empty params and a raw RequestBody and checks the recorded body is "raw".